The RoundedCorners2 transformation treats two instances with the same corner radius as identical even when one centre-crops and the other does not. Because of this, Glide can reuse a cached bitmap made with the wrong crop mode. Instances and their disk cache keys should differ whenever the crop setting differs.

Today equals in RoundedCorners2 compares only roundingRadius. updateDiskCacheKey writes the ID followed by the radius as four big-endian bytes. The class also has an isCenterCrop field that changes the output bitmap, yet neither identity nor the cache key accounts for it. So a transformation that crops and one that doesn't, with equal radius, collide in the memory cache and the disk cache. I'll make equals also require matching isCenterCrop. In updateDiskCacheKey I'll append one byte after the radius, 1 for crop and 0 for none, so the two modes produce distinct digests.

hashCode can stay radius-only. Equal objects still share a hash, which is all the contract needs, and I'll fix its comment to say equals also checks the flag. Folding the flag into the hash would spread entries better, but it isn't required. One side effect: existing disk cache entries become misses, because every key now carries the extra byte. A test should check that instances differing only in crop are unequal and yield different cache-key digests, while fully identical instances stay equal with equal hashes.